Some callers need three small string operations that the string helper class doesn't offer yet: trimming leading whitespace, dropping a leading prefix when it is present, and taking the text after the first occurrence of a delimiter character, with a fallback value when that character is missing.

Right now StringUtils is a thin set of static wrappers over Kotlin's StringsKt: containsChar, indexOfChar and split. Callers elsewhere probably need start-trimming, prefix removal and substring-after-delimiter, and they have nowhere to get them. I will follow the same pattern and delegate to StringsKt.trimStart, removePrefix and substringAfter rather than write them again with String.trim or indexOf. Delegating keeps the semantics consistent with the other wrappers, including Kotlin's definition of whitespace. I cast the text to CharSequence so the CharSequence overload of trimStart is chosen, which means the result is a CharSequence and callers have to call toString.

The names "remove" and "replaceChar" do not say what these methods do, and they are the names the callers use, so I am adding short doc comments to spell out the behaviour. A test should pin down several cases. remove should return the text unchanged when the prefix is absent. replaceChar should split on the first delimiter only, return "" when the delimiter is the last character, and return the missing value when there is no delimiter. trimStart should leave trailing whitespace untouched.